In each weapon's fire path, the recoil code copies `recoilPitch` into a local `actualPitchRecoil` that is never changed and only gets passed to `RecoilPacket`. Beside the real transformation applied to yaw, this pass-through variable is noise. Drop it so the code reads more clearly, and keep recoil behaviour exactly as it is.

In the Springfield's shot handling, when the shooter is a `ServerPlayer`, the code copies `recoilPitch` into `actualPitchRecoil` with no change. It then computes `actualYawRecoil` by giving `recoilYaw` a random sign and sends both values in a `RecoilPacket` to that player only. The pitch local suggests some adjustment that never happens. The yaw local does real work, because it applies the random sign. So I'm removing only the pitch local and passing `recoilPitch` directly to the packet. I'm not renaming or folding the yaw computation into the call.

The values sent stay identical: the same pitch and the same randomly signed yaw. The comment that pitch always goes upward still holds. The same copy pattern exists in the other weapon items, such as the crossbow, G36c, Mosin, SAW, Dragunov, AK-47, Bizon, MG42 and China Lake, so I'm applying the same cleanup there for consistency. No new test is needed, since this is behaviour-neutral. An existing recoil check, if there is one, should still see the same pitch value arrive in the packet.